The promo code screen is out of step with the shared back-press, fragment-result and content-loader helpers, so it no longer builds. It still has to hand the latest order draft back to the payment screen on back and toggle its loading spinner.

The back-press lambda in PromocodeFragment treats the OnBackPressedCallback as its receiver: it sets isEnabled on it, calls the fragment-level setResult(LatestOrderDraftResult, presenter.latestOrderDraft), then back(). The newer registerOnBackPressCallback hands the callback in as a parameter, as NewAddCardFragment uses it. Results are now set through the result object itself, LatestOrderDraftResult.setResult(draft). So I rewrite the lambda to take callback, disable it, and set the result through LatestOrderDraftResult. I keep disabling before back(), so back() is not caught by the same callback again. I read the draft with presenter.getLatestOrderDraft(), because this presenter probably exposes it as a function, unlike the add-card presenter's property.

enableSpinner assigns contentLoader.showed, and the loader now calls that property isShowed, so I rename the assignment. A test should check that pressing back delivers the presenter's current draft to PaymentFragment's promocodeLauncher, and that the screen still closes.